When several Robolectric tests run in the same JVM, tests after the first receive view models bound to the first test's stale Application rather than their own. Each test should get view models built against its own Application so tests stay isolated and reliable.

TestHost.startServer sets up the fake keystore and clears the services for each test, and the port is shared across the JVM. What it does not reset is AndroidViewModelFactory. The factory caches a singleton in a static field, and that singleton holds the Application it was first created with. Robolectric makes a fresh Application for every test. So from the second test on, any AndroidViewModel made through the shared factory is probably wired to a dead Application and its state, which can cause leaks between tests or outright failures.

The library has no public reset, so I'll use reflection to null the private static `_instance` field at the top of startServer, before anything else runs. The next getInstance call then builds a new factory for the current test's Application. The field name is internal and could change with a lifecycle upgrade. If that happens, getDeclaredField throws at once, which is easier to spot than a quiet misbinding. A test that creates view models in two tests in a row should check that each one sees its own Application.